The test helper that confirms the download dialog and then returns the download notification is unreliable. If the download finishes quickly, its end removes the notification before the helper checks for it, so tests fail or time out. The helper should reliably catch that notification while it is showing.

Right now the helper clicks the dialog's positive button and calls `waitUntil` until the `NotificationManager` shadow holds exactly one notification, then returns the first one. My guess is that `waitUntil` lets the main looper drain several queued tasks between checks. If so, the task that posts the notice and the one that cancels it at the end of the download can both run before the condition is evaluated, and the helper never sees it. Another polling helper would have the same problem, so I'll drive the main looper myself instead.

I'll take the `ShadowLooper` for `Looper.getMainLooper()` and check whether any notification is present before each call to `runOneTask()`, repeating until one is. Checking for "not empty" instead of "size == 1" stops a brief second notice from hiding the first. When the looper is idle I'll sleep 5 ms so background work can queue its next task. A 10-second deadline with an assertion message keeps a hang from stalling the suite. The callers that inspect the returned notification are the tests that should pin this down.